Our Robolectric tests tap buttons by calling performClick() on the view directly. That fires the click even when the button is hidden or disabled, so a test can pass for a step a real user could never take, such as the file chooser's select button. Taps in tests should behave like user taps and fail loudly when the view isn't tappable.

In this file and across the suite, a tap is simulated by looking the view up and calling performClick(): the fdButtonSelect button in both file-chooser tests, plus settings buttons, dialog buttons, library tabs, import buttons and the route-edit confirm button elsewhere. performClick() only dispatches to the listener and never asks whether the view is shown or enabled. A broken layout, or a button that stays disabled until a selection is made, would go unnoticed.

I could write a small helper that asserts isShown() and isEnabled() before clicking, but Robolectric already offers ShadowView.clickOn, which as I understand it refuses a view that isn't visible or enabled before it clicks. Using that in every test file keeps the check in one well-known place. I'll swap each performClick() for ShadowView.clickOn and add the import to each test file. That includes the shared helpers in SettingsActivityTest, click, clickDialogButton and openSettings, and checkboxes and tabs too. The edge case is any test that today taps a view that is hidden or disabled at that moment. After the swap it will probably start failing, and I need to judge whether the test or the app is wrong. The whole suite needs a run afterwards. The assertions on result codes and intents stay the same.